The manuals list tests are unreliable. Getting a row after scrolling, and checking that scrolling to the end of the first page loads the next one, do not behave predictably. These tests should pass every time, without hanging or depending on timing luck.

The `row` helper scrolls the RecyclerView to a position and then calls `idle()` before asking for the view holder at that position. `idle()` probably drains the whole main looper, which may include delayed or repeating work from the list, so the helper does not settle cleanly. I want a bounded step: advance the main looper by 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That should be enough for the layout pass after `scrollToPosition`, so `findViewHolderForAdapterPosition` returns a holder. If layout were posted later than that, the helper would hit a null, so that case still needs a look. The same short advance after opening menus is used in the events and townhalls tests.

The paging test never uses the row that `row` returns for position 29. It only needs the scroll to trigger the next-page load, and `waitFor` already waits for the count to reach 35. So there I call `scrollToPosition(29)` on the RecyclerView directly and skip the idle and view-holder lookup. The test should show the first page at 30 items, the next page arriving at 35, and row 0 still tappable afterwards.